The travel-complete card has three problems. First, the weather lookup is asynchronous, and a reply that arrives after the row has been recycled for another trip can still paint the old trip's weather on the new row. Second, an empty destination city list crashes on the first-element access. Third, the "no-select" calendar check joins year, month and day with no separator, so different dates can produce the same text and be treated as the same day. For example, 11 January and 1 November of one year both give "2024111". Weather should be shown only for the item currently bound, empty lists should be tolerated, and days should be compared without collisions.

In `convert`, the weather callback compares the returned `id` with `amd.mainId`. `amd` is captured from the same `item` that started the request, so this check passes even when the `BaseViewHolder` has since been rebound to another card. The guard cannot detect recycling. What the view actually shows is decided by whichever item is bound to it when the reply arrives. I need a marker that lives on the view itself, not in the closure. I will store the bound item's mainId as the `tag` of `tv_weather` on every bind and compare `id` against `weatherView.tag` in `onSuccess`.

I set the tag before the early return for a null or empty `moduleInfo`. Otherwise a row rebound to an item with no module info would keep the previous item's mainId, and a late reply for that previous item would still be applied. Using `firstOrNull()?.mainId` gives a null tag in that case. A null tag never equals the non-null `id`, so any pending reply is dropped. When the list is non-empty, the tag equals `amd.mainId`, so ordinary replies still apply as before. The sibling view class has the same stale check, and there I compare against the currently bound `binding.item`.

For the destination city, `destCityList[0]` throws on an empty list even though the null check passed. `firstOrNull()` turns that into a null `bean`, and the existing `name != null` guard then skips the request. I am making the same substitution where the other card reads `destCityList`.

The date comparison is the third defect. Concatenating the year, month+1 and day with nothing between them makes different dates produce equal strings. Adding "-" between the parts makes each key unique. I am keeping the string comparison rather than comparing the fields numerically, so the change stays minimal and matches the other providers that use the same pattern; they need the same separator fix. Tests should cover four things: 11 January and 1 November no longer match, an empty `destCityList` does not crash, a reply for an earlier item is ignored after a rebind, and a reply for the current item is still applied.